The star-rating handler in the rate dialog still refers to the dialog's old member names: `animator`, `fromSource`, `currentMode` and `feedBackMode`. The dialog now exposes the hand animation through a `handAnimator()` accessor and uses `from`, `lastStar` and `feedbackStar`, so the handler no longer lines up with it. Bring the handler in line with the dialog so the project builds again, keeping the current behaviour exactly the same.

RateStarUpdate waits 400 ms after a tap, then stops the running hand animation and logs the star-click event with the dialog's source. It then shows either the five-star layout or the feedback layout. For each layout it logs a show event only when the stored mode actually changes, so repeated taps in the same mode log once. Today all of this goes through `dialog.animator`, `dialog.fromSource`, `dialog.currentMode` and `dialog.feedBackMode`. The dialog's members have probably been renamed or restructured alongside this work. I should still check that `handAnimator()` returns the same running animator each time, and not a new one per call, because I call it twice: once for `isRunning` and once for `cancel()`.

The plan is a straight rename with no new logic. I considered caching the animator in a local variable, but calling the accessor twice is fine as long as it is stable. The check against 0 for the five-star branch and against `feedbackStar` for the other branch must stay exactly as it is. I also need to confirm that `lastStar` starts at a value that is neither 0 nor `feedbackStar`, so the first show event still fires. Any other callers of the old names probably need the same update. A test should pin down that each show event fires once per mode change and not again on a repeated tap in that mode, and that the star-click event carries the `from` value.